The poll listing endpoints disregard what the caller asks for. In v1, GET /polls documents a `use` parameter for the connected user's created, invited or participated polls, but it never reads it. In v2, getPolls ignores both `usage` and `filter`. Both return the same listing no matter what is requested. Each version should honour its parameters: an explicit admin usage lists every poll in the application, and otherwise the connected user gets their own polls narrowed by the chosen filter. An unknown `use` value should be rejected.

Right now v2 PollResource.getPolls always calls pollService.searchPolls(page, search), and v1 PollApi.getPolls always calls pollService.getPolls(page, search). Both accept the selector (usage/filter in v2, use in v1) and then drop it. I want one place that decides which listing to run, and both versions should call it. Otherwise the two mappings would drift apart. ApiUtils already holds the helpers that v1 and v2 share, so a static listPolls there fits. It takes the PollService, the page, the search text, an admin flag and a PollGetFilterDto. For admin it keeps searchPolls. Otherwise it switches over ALL, CREATED, INVITED and PARTICIPATED to the matching searchAllPolls, searchCreatedPolls, searchInvitedPolls and searchParticipatedPolls, passing null for the third argument. I still need to check what that null means in the service.

In v1, `use` is free text. I treat "admin" case-insensitively as the admin listing and parse everything else with PollGetFilterDto.fromString. If that throws IllegalArgumentException, I turn it into a BadRequestException. I still need to check whether fromString(null) gives a null filter or throws. The helper maps a null filter to ALL, which makes "no use" mean all of the user's own polls rather than every poll. That is a deliberate change from the old v1 docs. The v1 return type becomes PaginationResultBean<PollSummaryBean>, so the generated route signature changes with it. Admin-only enforcement probably lives in the service and needs checking. Tests should pin each filter to its listing, admin returning everyone's polls, a missing use meaning ALL, and an unknown use giving 400.